TransactionHistoryFragment still reads the reply of the transaction history call through the old in-house response wrapper, reaching into its public body field. The networking layer is moving to Retrofit, so this screen must work against Retrofit's Call, Callback and Response types to compile and keep loading history.

Right now the success path in the callback builds a list of responses, passes it to authHelper.isSuccessful, and then reads the payload as response.body. That is a plain field on the old wrapper. Retrofit's Response exposes the payload only through the body() method. Once the project's network clients hand back retrofit2 types, that field read no longer compiles. I bring in retrofit2.Response, Callback and Call and switch the read to body(). The rest stays as it is: rows is still rebuilt from scratch, and histories still comes from getMemberTransactionHistory.

The same migration is under way in AccountDetailFragment, LoginActivity and the MFA holder, so I follow their pattern rather than writing an adapter around the old wrapper. A few things still need a look. Any leftover imports of the app.core Call, Callback or Response classes in this file would clash with the retrofit2 imports. authHelper.isSuccessful must accept a List of Retrofit Response. body() can be null on an error status, so the isSuccessful guard has to keep covering that case. A test should feed a successful Response and check that rows are rebuilt from getMemberTransactionHistory.